When the onboarding parental-code check completes, the result handler is wired against the wrong collaborators. On failure it treats its first argument as a program reader rather than as the parental-code screen. It reads the queue item's site-domain setting and posts the quit-onboarding navigation through members that do not match the current view model and config APIs. The handler should work with the parental-code view, leave the user ready to type the code again after an error, and keep today's success, dismiss and error-message behaviour. Without this, a rejected code cannot be handled properly.

The consumer switches on a kind. For kind 0 it unboxes the Boolean result. If access is granted, it posts an Event wrapping QuitOnBoarding(callback) to the view model's navigation. If not, it calls dismiss(versionCode). Every other kind is a parental-code failure. arg0 is cast to ProgramReader, arg1 to Context and arg2 to ParentalCodeQueueItem. The handler hides loading and calls resetCode. It then shows one of three errors. For ParentalCodeRetryLimitException and InvalidParentalCodeException it appends a recover message built from the item's domainNameWebSite entry. Anything else gets the generic text.

The problem is that this code reaches into members that don't line up with the types it actually gets. arg0 really is the parental-code screen, so I cast it to ParentalCodeView. After hideLoading I call showKeyboard so the user can retype straight away. Whether showKeyboard also clears what was typed still needs a look. The comment just above says the entered code is cleared, so it may need rewording, and the header comment still calls arg0 a ProgramReader.

For the other members I use the accessors the current classes expose instead of field-style access. The config value comes from item.getConfig().getString("domainNameWebSite"). Navigation goes through getNavigation().setValue. The nested action type is OnBoardingViewModel.Action, not Action2. I considered keeping the direct field reads, but those fields are probably not visible or named that way anymore, and sibling handlers are moving to getters too.

A few things stay as they are. A null result for kind 0 still throws on unboxing, and I'm not changing that here. If the config has no domainNameWebSite value, String.format may receive null; what getString returns then needs checking. The three error branches and the "\n" join between the error and the recover message stay the same.

Tests should pin down both paths. For kind 0, true should post QuitOnBoarding with the given callback, and false should call dismiss with the version code. For failures, hideLoading and showKeyboard should be called before showError. Retry-limit and invalid-code failures should show their own message followed by the formatted recover text, and other throwables should show the generic message.